The study screen tests press views by calling performClick directly, or by invoking an adapter's item-click listener with no view. That passes even when a button sits off screen, is hidden, has no size, or is blocked by the double-tap guard on these screens. So the tests can report a working flow that a person could not actually complete. Taps in these tests should behave like a real user's. A tap should fail clearly when the target is not visible in the window, and list rows should be tapped as real row views.

Right now the shared test base has `rows` for counting adapter data and a layout helper, but no way to tap. Each test calls `performClick` on its own, as `OrderPayTest` does on `headerLayout`, `tvSubmit` and `titleText`. For the pay-method list it goes further: it calls `getOnItemClickListener().onItemClick(methods, null, 1)` with a null view, so no row view needs to exist at all. Nothing checks that the view is shown, has a size, or lies inside the window. The Robolectric clock is also never moved, so the screens' NoDoubleClickListener can probably swallow a second quick tap.

I'll add an `onScreen` check built on `isShown` and `getGlobalVisibleRect`, requiring a nonzero width and height. `tap` first idles the main looper for one second, which gets past the double-tap guard and runs pending layout. It then draws the root view once into a 1×1 bitmap, so that scrolls already running, such as a pager moving to a tapped tab, finish. After that it asserts `onScreen`, with the view in the failure message, and clicks. `tapRow` idles too and then taps `findViewHolderForAdapterPosition(position).itemView`. If the row was never laid out, the holder is null and the test fails with a NullPointerException. That is acceptable, because an unbound row cannot be tapped by a person either.

I'm choosing this over wrapping `performClick` with only a visibility check, because `isShown` alone passes for views that are scrolled out of the window. The callers change as well. `OrderPayTest` waits for the two pay rows and taps the second. New tests for VIP claiming and the my-courses filters go through `tap`. A details test asserts that the footer and action label are on screen. The tests should pin down that every tapped control is actually reachable.